CapitalizeFunction, the single shared word-capitalizing transform used when template names are joined, no longer fits the function-reference base class and erased Function1 contract that callers expect. It should keep capitalizing words exactly as before while matching that contract.

Right now CapitalizeFunction extends FunctionReference and implements the generic Function1<String, String>, with a single invoke(String) that checks the argument is not null and delegates to StringsKt.capitalize. I want it on FunctionReferenceImpl and implementing the raw Function1, so anything calling through the erased interface reaches an invoke(Object). That bridge only casts its argument to String and forwards to the typed invoke, so the actual work stays in one place. The @Override annotation moves onto the Object overload, because that is now the one satisfying the interface. The typed method stays public so direct callers keep working.

If a non-String ever reaches the Object overload, the cast throws a ClassCastException rather than failing quietly. A null still trips checkNotNullParameter with the name "p0". The constructor presumably still needs to match FunctionReferenceImpl's expected arguments, and I should check that. A test should pin down that INSTANCE, called both through Function1 and directly, returns the same capitalized word.